The functional-test flag on AucEnvironment and the isInitializing and isPullToRefresh load-state helpers are moving to property form. Call sites that still use function-call syntax would stop compiling. The followed-sellers fragment must build again and keep behaving exactly as it does now.

Today MyAuctionFollowedSellersFragment calls AucEnvironment.isFunctionalTest() to decide whether to call registerBusyResource(). Its load-state handler calls combinedLoadStates.isInitializing() to toggle binding.loader and isPullToRefresh() to drive binding.swipeRefresh.isRefreshing. Those helpers are probably now declared as read-only properties, a val on AucEnvironment and extension properties on CombinedLoadStates, so the call syntax no longer resolves. The fix is to read them as properties. I could add function shims that forward to the properties, but that leaves two spellings of the same check, so I'd rather update the callers.

The same rewrite is needed in the other followed-listings and followed-sellers fragments, the view models, the adapters, the landing-page delegates and ChatOrdersPickerFragment. ApiClient.getWallet() becomes ApiClient.wallet in the same way. I won't touch append.isCompleted(), which stays a function call. Nothing about the logic changes, so a test only needs to confirm that the loader and refresh states still follow the load states, and that busy-resource registration still happens only under functional tests.